The data-binding implementation classes still refer to upper-case BR identifiers such as BR.CLICK and BR.VM, while the layouts declare variables named click, vm, resource and callback. The binding classes need to match those variable ids again so that passing handlers and view models works and the project compiles.

In this dialog binding, setVariable dispatches on BR.dialogType and BR.CLICK, and the setter for the click handler sets dirty bit 0x4 and then notifies BR.CLICK. The layout variable is probably named click, so the generated BR class likely exposes only a lower-case click field. An all-caps CLICK reference then either fails to compile or compares against an id that callers never pass. In that second case setVariable would fall through to its else branch and the ClickHandler would never be bound. BR.dialogType already uses the variable's own name, which supports lower-casing the others to match it.

The fix is to use BR.click in both the dispatch and the notification. The mDirtyFlags bits and the requestRebind calls stay as they are. Several other bindings need the same renames to BR.vm, BR.resource and BR.callback, including where an include's setVariable is called. I still need to check that no remaining references to upper-case BR fields are left. A test should pin that setVariable with BR.click returns true and stores the handler.